The media click handler that retries a failed video upload, VideoItemClickHandler, is declared against unclear short type names (Da.i_2, La.e_2, Ba.c_2, xa.p_2, Ca.a_2). They hide the fact that it is an ordinary Kotlin suspend lambda taking two arguments. Reading or changing the class means guessing what each name stands for. Sibling handlers in the same package need the same treatment. The class should be written against the standard Kotlin coroutine and function types, so that its role and signatures are clear. Its behaviour must not change.

Today VideoItemClickHandler extends Da.i_2 and implements La.e_2. Its constructor and create take a Ba.c_2, and invoke and invokeSuspend keep xa.p_2 and Ca.a_2 locals. The shape is clearly a two-argument suspend lambda. The constructor passes arity 2 to super. create drops the state and builds a fresh instance from itemInfo and emitter. invoke casts to CyviLinEditUiState, runs invokeSuspend with the unit value and returns that unit. The only problem is that the names do not say this, so I want the declarations to name SuspendLambda, Function2<Object, Object, Object>, Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will change only the declared types and keep the values: the initialisers stay xa.p_2.a and Ca.a_2.COROUTINE_SUSPENDED. That keeps the edit narrow and avoids touching runtime behaviour. It also depends on xa.p_2.a being assignable to kotlin.Unit and on Ca.a_2.COROUTINE_SUSPENDED being assignable to CoroutineSingletons. I still need to check that in the project, because if either fails the file will not compile. Using Function2 with Object parameters keeps invoke(Object, Object) a valid override without changing the cast to CyviLinEditUiState. The create override must match SuspendLambda's signature, Continuation in and out. The comments describing the behaviour stay accurate as they are. The same renaming applies to OnImageItemClickAction, SelectImageHandler, SelectVideoHandler and HideLoadingCollector, and each needs the three imports.

A test should fix the behaviour that must survive. invoke with any state and a continuation returns the unit value and runs the body once. create ignores its state argument and keeps itemInfo and emitter. The retry still fires only for an UploadVideoItem in the failed status, and an OssVideoItem still gets no action. Beyond that, the main check is that the module compiles with the new supertypes.